The login form's submit button is labelled with the login_default_button string. The earlier form labelled both the login link and the submit button with the same login-link text, and this one should match it. The submit button should read like the link that opens the form ("Log in"). The login tests that look up or tap that button by its text need to follow the new label, so they keep exercising the real button.

Right now NuxScreenContent builds the submit button from R.string.login_default_button. The destination login tests in this class find and tap it by that text. That happens in the remake path, which clicks before controller.recreate(), in the ordinary path, which clicks after the choreographer is paused, and in refusedThenRemade. I want the button to show R.string.nux_login_link, the same "Log in" text the tests already tap to open the form. Once that happens, every lookup by the old label fails. So these click calls, and the ones in NuxEmailLoginTest and NuxLoginDisabledSubmitTest, switch to "Log in".

One case needs more than a rename. The check after recreate in refusedThenRemade looks for "Login default button" among the texts, to show the form survived recreation with the refusal cleared. I can't just check for "Log in" there, because that label now sits on both the link and the submit button, so finding it doesn't prove the form is up. "Forgot your password?", from the forgot_password_link TextButton, is probably only on the login form, so it's a better marker. The refusal text must still be absent. Having two nodes share the "Log in" text may make the click helper ambiguous. The tests probably rely on only one being present at a time, since the link opens the form, but that still needs a look. The disabled-state check on clickable("Log in") also needs to keep resolving to the submit button.